The About settings screen's provider is hard to read and maintain. It leans on fields whose names are single letters, on a hook and helper types whose names say nothing about Android preferences, and on three separate click-listener classes that do the same job for the three web-link rows. I want the provider to use clear, preference-oriented names and one shared handler for the link rows. The screen must behave exactly as it does now: version, feedback, then the three links in that order, with the link rows still opening their pages through the provider's context.

Today `AboutSettingsProvider` is a `BinderFragment` that implements `SettingsRowProvider`. It builds a `SettingsRowAdder` from itself and a field named `h`, and it creates a `SettingsRowFactory` from a field named `f` inside `onAddRows`. It then adds the version, feedback and three link rows. The version row reads `versionName` from the package manager and falls back to "?" on `NameNotFoundException`. Each link row is an `ACTION_VIEW` intent built from a string resource plus `UrlHelper.getUrlSuffix()`, and it gets its own click listener class: `FirstLinkClickListener`, `SecondLinkClickListener` or `ThirdLinkClickListener`. The three static getters hand those listeners the context, and all three return the same `f`.

The need is readability. `f` and `h` say nothing about what they hold. "Row" is the wrong word when the objects are `android.preference.Preference`s. Three listener classes for one behaviour are duplication. I am moving the provider onto `PreferenceProvider` with `addPreferences`, `PreferenceListController`, `PreferenceFactory` and `BinderContext`. The context field becomes `binderContext`, and the lifecycle object passed to the controller becomes `dispatcher`. The controller registers itself as a lifecycle observer. In `onCreate` it takes the `SettingsProviderManager` from the locator and then calls `addPreferences` on the provider. That is why `rowFactory` still has to be built at the top of `addPreferences`, before any add method runs.

For the links I am folding the three listeners into one `AboutLinkClickListener`. It starts `preference.getIntent()` through the provider's context and returns true. This works because the link rows differ only in their intent, and each row already carries its intent via `createIntentPreference`. I considered keeping one class per link so that each could pick its own getter. But the getters all return the same context, so separate classes buy nothing. I am keeping the three static getters rather than collapsing them, to limit churn. The shared listener only calls the first one, which is equivalent. Merging the getters is probably a later cleanup.

Edge cases stay as they are. The version summary still falls back to "?", so the row always appears. Every link row sets its intent before the listener is attached, so `getIntent()` is not null for those rows. Returning true means the listener handles the click itself rather than letting the preference fire its intent a second time. The feedback row has no listener and relies on its intent alone.

Other things have to exist alongside this. `IntentFactory` needs the feedback intent: an `ACTION_APP_ERROR` intent with `EXTRA_PACKAGE_NAME` set to the context's package name. `PreferenceFactory` needs `createPreference`, `createIntentPreference` and a checkbox variant. `PreferenceListController.addPreference` must return the preference so the caller can chain `setOnPreferenceClickListener`. Other providers that used the old row types, and any remaining references to the three old listeners, still need a look so nothing points at removed names. The `dispatcher` field on `BinderFragment` is probably the lifecycle registry the controller expects, and I need to confirm that.

A test should pin down several things. It should check that creating the provider adds exactly five preferences in order: version, feedback, first, second and third link. The version summary should equal `versionName`, and it should be "?" when the lookup throws. The feedback intent should carry `ACTION_APP_ERROR` and the package name. Clicking each link row should start an `ACTION_VIEW` intent whose URI is its resource URL plus the suffix, and the click should return true.